Leaving the web view screen and coming back throws away what the user was doing: the page is blanked on pause and reloaded on resume, so scroll position and form input are lost. Sometimes the wrong page comes back, and the first page loads twice. The page should be kept as it was across pause and resume.

Right now onPause loads about:blank into webView before calling webView.onPause(). onResume then loads currentUrl before webView.onResume(). That blanking is why scroll position and form input vanish. Back navigation inside the web view does not update currentUrl, so after resuming the user can land on a page they already left. onResume also runs after onCreate, so the first page is fetched twice. The refresh menu item has the same stale-URL problem because it loads currentUrl. My fix is to drop both manual loads and rely on webView.onPause()/onResume(), which keep the existing page. For refresh I'll call webView.reload() so it reloads the page actually shown. I could instead keep currentUrl in sync on every navigation, but that still forces a reload on resume and still loses form state.

Edge cases: if the activity is destroyed and recreated, the page comes from whatever onCreate does, not from this path. That needs a separate look, probably via saved WebView state. Also, currentUrl probably still has other readers that need checking. A test should cover three things: navigate, go back, then pause and resume, and the same page stays with its scroll and input; refresh reloads the shown page; and the first page loads only once at startup. The onResume log message wrongly says "onPause", and I could fix that too.